The window-insets and phone-number helpers in UriUtils depend on short, unclear names: an `e0_2` helper with methods `a`, `b` and `c`, inset types `Type.f()`, `Type.a()` and `Type.e()`, and a `matching.PatternMatcher` class. Nobody can tell from reading them which system bars are padded or which bar icons are set light. These should read as the standard AndroidX window APIs and plain Kotlin regex matching. Behaviour must not change. AppPreferences access should follow the same `INSTANCE` form used elsewhere in the codebase.

Right now the insets handler combines three inset types for root padding. Two of them come from the unclear `Type.f()` and `Type.a()`, plus `ime()`. It takes the status-bar height from `Type.e()`. Signed-out users get a white status bar background, and the code then calls `e0_2.a(window, view).c(...)` with `!isSignedIn()`. It also calls `.b(true)` unconditionally. From the call sites, I read these as: systemBars plus displayCutout plus ime for padding, statusBars for the top view, and an insets controller setting light status-bar icons when signed out and light navigation-bar icons always. PinCodeDialog uses the same `e0_2.a(...).c(true)` right after styling its window, which supports reading `c` as the status-bar appearance setter.

I'll write these as `WindowInsetsCompat.Type.systemBars()`, `displayCutout()`, `statusBars()` and `WindowCompat.getInsetsController(window, view)` with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. I'm adding a safe call because some AndroidX versions declare the controller nullable. In that case a missing controller simply skips styling instead of crashing. `AppPreferences` calls go through `INSTANCE`, matching the other call sites, which probably means the object is consumed in that form elsewhere. I'll confirm that it compiles.

For the phone check, the pattern is already anchored with `^` and `$`. Kotlin's `Regex.matches` requires the whole input to match, so swapping in `Regex(pattern)` shouldn't change results. I still need to confirm that `PatternMatcher.matches` was a full match and not a find. A test should pin down that "+44 7911123456" passes. It should also check that a leading zero in the code fails, that two spaces fail, and that fewer than 6 digits after the code fail. For the insets, a check should confirm that status-bar icons are light only when the user is signed out and that navigation icons are always light.